RefreshEvent is posted and matched with bare integer codes such as 2006 or 2011, spread across many screens. A typo or a changed number quietly leaves a list stale. The codes should be named in one shared place so that every poster and listener refers to the same meaning.

Right now AddMaintainRecordActivity posts RefreshEvent(2006) after a successful add. The comment above it warns that if the code changes, the listening list stays stale. The same pattern repeats elsewhere. AddAccidentActivity posts 2002 and AccidentListActivity matches 2002. FeedbackActivity posts 2011 and FeedbackListActivity checks code==2011. The solid and fluid dangerous audits use 2004 and 2005. Nothing ties a sender to its receiver except agreeing on a literal. I want named constants nested in RefreshEvent as RefreshCode, for example ADD_MAINTAIN_RECORD, so both sides can import and reference the same symbol.

The values must keep their current numbers. Listeners that still compare against literals, probably in other files, need to keep working. I keep it to plain constants rather than an enum so that event.code stays an Int and when branches like RefreshCode.ADD_ACCIDENT still compile. Every posting and subscribing site needs the import and the swap. A test should check that each constant equals its old literal, for example ADD_MAINTAIN_RECORD == 2006.